When the image writer adds its own text-layout operators to an EMF image, the output is wrong. The step meant to clear clipping writes a font record. The created font refers to a handle rather than a face name. The trailing record held back until after our operators is chosen by looking for a closed path, but it should be an EMF+ comment ending with the end-of-file record. As a result, the laid-out text can be clipped or drawn in the wrong font, or EMF+ readers stop before reaching it. The injected text should always render as laid out.

Today `buildOperators` asks the text layout code for lines, a font, sizes, a position and colours. It then assembles a list of EMF blocks to draw them. After setting an identity transform, it pushes a `FontBlock` with a null font name and flags set to 5. That reads like a clip reset written as the wrong record type. What I want there is an `ExtSelectClipRgnBlock` with no region data and mode 5, which is RGN_COPY. Selecting an empty region that way drops whatever clip the source image left active, so our text is not cut off. I'll put a short comment on it, because the bare constant says nothing.

The font spec has a similar problem. `LogFont` is filled with `font.getHandle()`, but a logical font record describes a font by name and height, not by a runtime handle. I'll set the face name from `font.getName()` and keep the height taken from `sf`. The layout entry point has also moved: `TextLayout` now lives in the layout package and is called as `tryLayout`. The out-parameter arrays and the returned flag keep the same shape, so only the import, the call and the comment naming it change.

The bigger issue is the deferral logic. It appears in two places: once on the trailing record of `content`, and once inside the record loop. Both look for a `PathBlock` whose last `PathSegment` is a `CloseSegment`. The record that actually has to come last in an EMF with EMF+ content is the comment block carrying the EMF+ end-of-file record. If our operators come after it, EMF+ players have already stopped. So both places should test for `CommentBlock`, read `getRecords()` as `EmfPlusRecord[]`, and defer when the last record is an `EmptyRecord`. I keep the existing structure: the trailing check decrements `size` and stores the block, and the in-loop check sets `lastBlock` and breaks. Either way the block is written after the operators and nothing after it is written. I'd rather keep both sites mirroring each other than pull out a helper, so the two loops stay easy to compare. The variable names still say "path", which is misleading but harmless. I'll update the comments to talk about the EMF+ comment.

Edge cases stay as the guards already express them. Deferral only happens when `blockArray` is non-null, meaning layout produced operators. A comment with zero EMF+ records is never deferred, because of the `length > 0` check. A comment whose last record is anything other than an end-of-file record is written in place. The trailing check runs after `size` may already have been decremented by the loop just before it, so it must keep indexing `size - 1`, not the raw list length.

In this file, the imports of `CloseSegment`, `PathSegment`, `FontBlock` and `PathBlock` go away. I need to confirm that `ExtSelectClipRgnBlock` exposes `setRegionData` and `setMode`, and that `CommentBlock.getRecords()` returns `EmfPlusRecord[]`. I should also check whether any other caller still relies on the old `TextLayout` location or the `layout` name.

Tests should pin down three things. First, for an EMF whose last record is an EMF+ comment ending in the end-of-file record, that comment is emitted after the injected operators, and any records following it inside the loop are dropped. Second, an EMF+ comment with no records, or one ending in a different record, is left in place. Third, the generated sequence contains a clip-region selection with null region data and mode 5, and the created font carries the layout font's face name and height. A case where layout returns no operators should show the output unchanged, with nothing deferred.